Every user-vintage lookup that should be limited to the signed-in user calls a helper named `c_2.f`. That name says nothing about what the call does, so readers cannot tell these queries are scoped to the current user. Give the helper a descriptive name everywhere it is used.

In `WineListForChangeWine`, when no user vintage id is given, the user vintage is found by `Local_label_id` together with a condition built by `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)`. The comments here and at other call sites say this condition restricts `User_id`, and in one place they call it the current user's rows. The same unclear call appears in the rated adapter, profile, explorer, wishlist band, upload job, type adapter, `VintageQueries` and `MainTabActivity`. I am renaming the class to `WineFactsHelper` and the method to `forCurrentUser`. A rename keeps the behaviour the same at every call site, which is lower risk than rewriting each condition inline as something like `User_id.eq(CoreApplication.getUserId())`.

The helper's own declaration and every caller have to change together, including the one file that imports `c_2` directly. Otherwise the build breaks. I still need to check its body before the new name is final, and confirm that no other `c_2` members are used. The other helper, `a_2.i`, stays as it is. For testing, a query on the label id must still return only the signed-in user's vintage and must ignore another user's row with the same `Local_label_id`.